Syncing staff and user records into the local database crashes whenever the server leaves an optional field empty, such as email, mobile, telephone, portrait URLs, company or duty. These fields are often missing, and one such record should not abort the whole sync. They should be stored as empty (NULL) values instead.

The small-portrait column is also being written with the big-portrait URL, so the wrong image is cached. It should hold the small-portrait URL.

Finally, one of the prepared statements used during the staff sync is never closed, and it should be released like the others.

The single-user save path compiles an insert statement, calls clearBindings, and then calls bindString for most columns straight from the info object. That covers email, name, mobile, tel, both portrait URLs, company id and duty. The bulk staff sync path does the same with insertStatement, shifted by one index because user id comes first. Android's bindString does not accept a null value and throws when given one. So any staff entry whose server payload omits one of these fields brings down the whole operation. Department id already avoids this: it is normalised to "0" when empty. No other optional field gets similar treatment.

Because clearBindings runs right before the binds, any parameter left unbound is NULL when the statement executes. The simplest fix is to bind each optional string only when it is non-null and skip it otherwise. That stores NULL in the column, which matches the actual data. I considered putting an empty string in place of null, as department id does with "0". I decided against it because it would make "unknown" look the same as "deliberately blank" for later readers. I also considered calling bindNull explicitly in an else branch. After clearBindings that would only repeat what is already true, so a plain null guard on each field is enough. I keep it inline per field rather than adding a helper, so the fix stays local to these two methods.

I will not change user id, version, or the two search-string columns built with SearchUtils from the name. User id is the key and is expected to be present. Still, it is worth checking whether SearchUtils tolerates a null name, since the name bind itself now gets a guard.

The second problem is in the statement that binds user id, name and two portrait columns. This happens both in the single-staff path and in deleteUserStatement inside the sync loop. Parameter 3 is bound to getPortraitBigUrl, exactly like parameter 4. Given the pairing elsewhere (portrait URL followed by big portrait URL), parameter 3 is probably meant to be the small portrait. It should use getPortraitUrl, and I will fix both places the same way.

The third problem is resource cleanup at the end of the sync. deleteStaffStatement, deleteUserStatement and insertStatement are closed after the loop, but deleteFavContactStatement is not. I will close it alongside the others so the compiled statement does not leak across repeated syncs. While here, I should check whether the surrounding code closes these statements on an exception path or only on the normal path. I am not restructuring that part now.

A test should run both the single-user insert and the bulk sync with staff objects that lack email, mobile, tel, portrait URLs, company id and duty. It should assert that nothing throws and that those columns read back as NULL, while department id still reads back as "0". A second test should give distinct small and big portrait URLs and check that each column holds its own value in both code paths. A normal sync with every field present should still write identical rows, confirming the guards change nothing when data is complete.